The boleta service's `actualizar` and `agregar` methods take the incoming document as a parameter named `dv`. The Javadoc then talks about "la boleta 'dv'", which tells a reader nothing about what the argument is. Other services that handle the same `TaxDocument` type are getting the same cleanup, with parameters such as `in` and `o` being renamed. The parameter in these two methods should get a name that says it is the boleta, and the Javadoc should use that name. Behaviour, validation order and messages must stay exactly as they are. The point is only to make these long validation methods easier to read and maintain.

In `actualizar` and `agregar`, the `TaxDocument` argument is called `dv`. Inside `actualizar`, the stored copy that `loadBoletaDetail` loads is called `dvOriginal`. So every comparison pairs `dv.something` with `dvOriginal.something`: fechaEmision, idSucursal, idPeriodoContable and totales.monto. Both names share the same opaque prefix. The Javadoc repeats that prefix ("Actualiza la boleta 'dv'", "Agrega la boleta 'dv'..."), so the docs add nothing either. The code is not broken. It is just harder than it needs to be to see which value came from the client and which from the database.

I will rename the parameter to `boleta` in both methods and update the two Javadoc sentences to match. The parallel services get the same treatment: `CreditNoteManager.updateNote` goes from `in` to `nota`, and `SalesDocService` and `PurchaseDocService` go from `o` to `documento`. Each service gets a domain noun for its own document kind.

I am deliberately leaving `dvOriginal`, `pc`, `infoBol` and `infoVale` alone. Renaming `dvOriginal` would be the natural next step, but I want this to stay a pure parameter rename. That keeps review easy, since every changed line is a mechanical substitution. Renaming locals would also pull in comments that mention the loaded boleta. Those can come later if wanted.

Because this is a rename only, every expression has to keep the exact same shape. In `actualizar` that covers several things:
- the `setEnServidor()` call;
- the lookup by numero and tipo;
- the permission 130/131 date checks;
- the monto comparison and its message;
- the idDoc overwrite from the stored record;
- the date-change branch with permission 3570 and `DayClosing.isClosed`;
- the `BlockExceptionService.isDateBlocked` calls for both the new and original date and branch;
- the accounting period check;
- the final `applyBoletaChanges(dbs, dvOriginal, boleta)` call, with the argument order unchanged.

In `agregar`, the substitution has to cover:
- the folio decision (`esFoliacionExterna`, `isDte`, `numero > 0`);
- the 130/131 and 3572 checks;
- the idempotent `idOp` lookup, including the SQL string concatenation;
- the `idCliente > 1` gate for e-invoice data;
- the `insertBoleta` call and the `CotizacionRef` built from fechaRegistro, horaRegistro, idDoc and numero;
- `DteServicio.generarTedElement`.

The risk is missing one occurrence, or having a local already called `boleta` shadow the parameter. I don't see a local by that name in these methods, so the compiler will catch any leftover `dv`.

Java callers pass arguments by position, so nothing outside the class changes. The user-facing error text here mentions "la boleta" but never the variable name, so no message moves. If any reflective or serialized binding depends on parameter names, it probably doesn't apply to these service methods, but a quick search for that would be cheap. A comment in `agregar` says the 130/131 pattern repeats in eliminar, agregarBoletaVacia, anular and actualizarCliente. Those methods probably use the same name and are worth a look for consistency, though they are outside this scope.

No new test is strictly needed, because behaviour is identical. The existing suite for `actualizar` and `agregar` is what should pin this down:
- a monto mismatch still throws;
- a date change on a closed day still throws under permission 3570;
- a changed sucursal alone still triggers both block checks;
- a repeated `idOp` still returns the existing boleta's number and idDoc without inserting;
- a DTE with externally assigned folio still skips TED generation.

If those tests pass unchanged, the rename is correct.